Every place that pulls a loaded asset out of the resource manager (texture atlas, particle effects, music, sounds) wraps the call in an explicit cast and imports a type just for that cast. It is noisy and redundant. Asset lookups should read cleanly, with behaviour unchanged.

In MainMenu.fillSkin the atlas is fetched with `Resources.getInstance().getManager().get("sprites/sprites.txt")` and cast to TextureAtlas before going to `skin.addRegions`. The TextureAtlas import exists only for that cast. GameOver, BuyScreen, GameScreenUI, Player, WorldObjects and GameScreen use the same pattern for TextureAtlas, ParticleEffect, Music and Sound. The manager is probably libGDX's AssetManager, whose `get(String)` is generic in its return type. If so, the target parameter type is enough for Java to infer the type, and the casts add nothing. I drop each cast, and any import that becomes unused, rather than adding typed helper methods to Resources.

Inference only works if the receiving method has one matching overload. `Skin.addRegions` and the one-argument `ParticleEffect` constructor seem fine. I still need to check that `AudioManager.playMusic` and `playSound` have no overloads that would make a call ambiguous. Runtime behaviour stays the same: a wrong asset type still fails with a ClassCastException at the call site. The real check is that the project compiles and that each screen still builds its skin fonts from the atlas regions.